The app's shared-preference helper in package f.u.b is named r_2, and its methods carry one-letter names: g reads a string, o writes one, d reads a long and n writes one. Every caller, from the splash screen and messaging service to the startup, account and feed tests, has to remember which letter means which operation and type. That makes the code hard to read and easy to get wrong. The helper and its methods should have names that say what they do, and every caller should be updated, with no change to stored keys or behaviour.

Right now every preference access in these files goes through r_2 in f.u.b, except StartupTest's direct read of the preferences file. Calls such as r_2.g("server_token", null), r_2.o("ads_config", json), r_2.d("ads_synced_at", 0L) and r_2.n("device_id", ...) are spread across SplashActivity, MessagingService and the test classes. The startup test shows that writes land in the "com.pridafen.app_preferences" file, so the helper is a thin wrapper over the default shared preferences. Nothing about it is broken. The problem is purely readability, because the name of the class and of each method says nothing about its purpose, and mixing up o and n (string versus long) is an easy mistake.

I'm renaming the class to Prefs and its methods to getString, putString, getLong and putLong. These follow the SharedPreferences API, so their meaning is obvious to anyone who knows Android. Another way would be to leave r_2 in place and add a readable facade that delegates to it. That keeps two names for one thing, though, and callers would drift between them. A straight rename keeps the package f.u.b and only changes the identifiers, so imports stay a one-line edit.

Call sites have to keep exactly the same keys and defaults. In SplashActivity that means "server_token", "ads_synced_at" with 0L, and "ads_config". In MessagingService it means "device_id" read as a long and cast to int, and "fcm_token_synced_at". In the tests it means "clip_seen_until", "launch_count", "suggestions_shown" and the "probe" key. Long and string typing must stay as it is. A value written with putLong and read with getString would probably fail in SharedPreferences, so each call must map to the same-typed method. Other files that use r_2 probably exist, such as the logout path, the feed code and the login flow. I'll search the whole project for r_2 and update each one so nothing is left referring to the old name.

No new tests are needed. StartupTest already writes "probe" through the helper and reads it back from "com.pridafen.app_preferences", which confirms the renamed class still uses the same file. The splash, account and feed tests already cover token handling, ad sync intervals, the logout cleanup and the clip seen time. Once they compile and pass against Prefs, the rename has kept behaviour the same.